When the extension authentication step of login fails, or succeeds without returning a company domain, the login manager starts it again and again without end. Instead, it should stop and report the disconnected state, so the app shows a real status rather than looping.

Today `makeLogin` starts an `AuthenticateExtensionTask` whenever `UserStore.companyDomain` is empty. In `onEvent`, any result of that task, success or failure, calls `makeLogin` again. If the server rejects the credentials or returns no company domain, the domain stays empty, so `makeLogin` fires the same task once more. This repeats with no exit, and the login state is probably never moved out of its in-progress value.

I could add a retry counter or a backoff. But a failed authentication will not fix itself on a quick retry, so I'll only re-enter `makeLogin` when the event is a success and the company domain is now non-empty. Otherwise I'll call `updateAndPostState(State.DISCONNECTED)`. This also covers the odd case of a success with an empty domain.

The comment in `makeLogin` needs to match the new behaviour. `companyDomain` now lives in preferences, so a later start can skip the task entirely. A test should check three things:
- A failing authentication leads to the DISCONNECTED state with a single task run.
- A success that returns a domain carries on to the real login.
- After a new process, the stored domain skips authentication.